Hit-testing and coordinate conversion on the stage need to hold up for display objects that are rotated, scaled or offset by a pivot, including under a scaled and moved parent. Taps should land on what is actually drawn there, and only there.

The existing StageTest cases cover event dispatch order and listener counts, but I find no case where a pick passes through a non-trivial transform. Picking and the conversions localToGlobal and globalToLocal have to apply position, pivot, rotation and scale in the right order, and invert that order on the way back. An ordering or sign mistake is easy to make and would not show up with identity transforms. So I need a test with all of these at once rather than one per property, since the errors tend to surface only when they combine.

I nest a Box with a pivot and a quarter-turn rotation inside a container that is moved and scaled by 2. Then I pin a local point to an exact global position, check that globalToLocal maps it back, and check that renderLoop.pickAt returns the box at one global point and null at a nearby point outside its rotated footprint. The tolerances are small because of float trigonometry. I should verify the expected numbers against what Box's constructor arguments actually set.